Several places in the YiUSDKHelper class pass bare literals to Android framework APIs where named framework constants exist. These include the magic numbers 128, 5 and 1 and raw service-name strings such as "phone" and "connectivity". Comments are needed just to say what each number means. This makes the code hard to read and easy to get wrong when someone copies or edits a call. The same behaviour should be expressed with the platform's own named constants, so that the intent is obvious from the code itself and these explanatory comments can go away. Nothing about runtime behaviour should change.

Right now the helper hard-codes framework values in several places. The brightness observer is registered on Settings.System.getUriFor("screen_brightness"). loadSDKCfg and the aux-SDK loop call getActivityInfo with the flag 128, and a comment explains that this is GET_META_DATA and that metaData would otherwise be null. getSimState and getOperator fetch the telephony manager with getSystemService("phone"), and getSimState compares the SIM state against 5, again with a comment. The network checks and onReceive fetch ConnectivityManager with "connectivity", and the Wi-Fi check calls getNetworkInfo(1) with a comment saying that 1 is TYPE_WIFI.

Each literal matches its framework constant. Settings.System.SCREEN_BRIGHTNESS is "screen_brightness". PackageManager.GET_META_DATA is 128. Context.TELEPHONY_SERVICE is "phone" and Context.CONNECTIVITY_SERVICE is "connectivity". TelephonyManager.SIM_STATE_READY is 5, and ConnectivityManager.TYPE_WIFI is 1. These are compile-time constants, so using the names produces the same values and the same behaviour. The only gain is readability, plus protection against typos in the strings.

I'll replace each literal with its named constant and trim the comments that only decoded a number. I keep the parts of those comments that still carry meaning: metaData is null without the flag, and with no ready SIM the operator is reported as empty. In the Wi-Fi check I also shorten the fully qualified android.net.NetworkInfo.State to NetworkInfo.State. NetworkInfo is already used unqualified elsewhere in the file, so the import is probably present. I could pull these values into local constants of my own, but that just moves the magic numbers somewhere else. The framework names are the clearest choice.

There are some edge cases to watch. The getActivityInfo call in the aux loop has odd indentation, and I only touch the flag argument there. The Ethernet comment near the connectivity check suggests that a field is looked up by reflection "where the field exists". I leave that logic alone, because the constant may not exist on every API level. TYPE_WIFI and getNetworkInfo(int) are deprecated on newer API levels, but they were already called by value, so naming them adds no new dependency. Reworking that to use NetworkCapabilities would be a separate change.

Beyond this, the imports need a look. PackageManager, Context, TelephonyManager, ConnectivityManager and Settings must all resolve. Context and the managers are clearly used as types already. I still need to confirm that PackageManager is imported, and add it if it isn't. No callers change, because the public signatures stay the same.

For tests, the point is that behaviour doesn't change. Loading the SDK config should still read SDKImplName from activity metadata. getOperator should return the SIM operator when the SIM state is ready and fall back otherwise. The Wi-Fi check should report true only when the Wi-Fi network state is CONNECTED. The brightness observer should still fire OnBrightnessChanged when screen_brightness changes. A quick check on a device, or a unit test with mocked managers, covering these paths is enough.